The tab icons in MainTabView call Glide through unclear short names (`w()`, `A()`, `DiskCacheStrategy.c`), so it's hard to tell what they do. They should use Glide's real public API, so that animated tab icons load as GIFs and the selected/unselected icons are pre-downloaded into the disk cache.

When a tab icon URL ends with a particular suffix, the loading path calls `.w()` before `.load(url)`. Otherwise it takes a normal path. The later loop over the tab beans calls `.A()` and `DiskCacheStrategy.c` for both `getIconUnSelect()` and `getIconSelected()`. From the surrounding use, the first is probably meant to request a GIF decode. The second is probably meant to fetch the raw source bytes into the cache ahead of time, so switching tabs doesn't stall. These short names likely don't resolve against the Glide API the project builds with, and even if they do, nobody can read them. I'm using `asGif()`, `downloadOnly()` and `DiskCacheStrategy.DATA`, which say that intent directly.

One thing to check is that `downloadOnly()` followed by `.load()` really starts a request. No `into()` or `submit()` follows it, so the prefetch may never run. I need to confirm this against the Glide version in use. Other places that use the same short Glide names probably need the same renaming. A test should check that an icon URL with the matching suffix is decoded as a GIF and that the prefetched icons end up in the disk cache.